Crash reporting is tied directly to the Firebase SDK in this product callback and across the app. Every catch block calls FirebaseCrashlytics itself. We want non-fatal exceptions to go through a single app-owned crash-reporting entry point, so the backend can be swapped or adjusted in one place. Nothing users see should change.

Right now the catch block in the product response handler of RitaProdukCallback calls FirebaseCrashlytics.getInstance().recordException(e) directly. It then writes the error log under a tag that names a different fragment. I route the report through the app's crash reporter instead, calling CrashReporter.getInstance().report(e). The reporter is a lazily created, synchronized singleton, and report only forwards to FirebaseCrashlytics.recordException, so the same exception still reaches the same place. The reporter also has recordException, record and logException, which all forward the same way. Other files already use different ones, so I just pick report here. The Firebase import goes away and the error-log call and its tag stay as they are.

The same work touches onItemClick. ListItem's payload now appears to be read as value rather than data, so the cast to RitaProdukModel has to use item.value. I still need to confirm that field in ListItem and find any other readers of data. A test should check that the failure path records the exception exactly once through the reporter, and that clicking an item still hands the right RitaProdukModel to the activity.